KLoadingPanel cannot be built without a wrapped component. Passing null makes construction or layout fail, so the panel cannot serve as a standalone loading or message overlay. A second problem: calling showLoading or showCenterComponent while an overlay is already up stacks a new overlay on top of the old one, and the old one stays behind. The panel should accept having no wrapped component. Each show call should replace whatever overlay is currently displayed.

Right now the constructor adds subComponent to the JLayeredPane at DEFAULT_LAYER without checking it. The layout code that computes componentRectangle also calls subComponent.setBounds with the full panel size. Both fail on null. Adding a null child to the layered pane probably throws, and setBounds would throw an NPE when the panel resizes. I want to guard both spots with a null check rather than substitute an empty placeholder JPanel. A placeholder would add an extra component to the hierarchy and could affect painting, while the guards keep the panel behaving exactly as before when a component is supplied.

For the overlays, showLoading and showCenterComponent each create a new centerComponent and add it at PALETTE_LAYER. They never remove the previous one, so the old overlay stays orphaned in the layered pane. Calling the existing hideLoading first seems enough, assuming it removes centerComponent and is safe when nothing is showing. I still need to check that it handles a null centerComponent. A test should build the panel with null and resize it without an exception. It should also call showLoading twice, then showCenterComponent, and confirm the layered pane holds only one overlay at PALETTE_LAYER.